The four DigiFarm area packets (open, select, active, display) each repeat the same few lines that store an area number in the sending player's "DigiFarm" data. They should share one piece of logic, so that a fix or a change to how areas are stored happens in one place.

Each handler, including the one in PacketDigiFarmSelectArea, does the same thing today. It gets the sender's persistent data, fetches the "DigiFarm" compound with m_128469_, writes the area with m_128405_ under its own key ("SelectedArea" here), and puts the compound back with m_128365_. Only the key differs. I will move that sequence into a static helper on PacketDigiFarmOpenArea that takes the context, the key and the area, and have all four handlers call it. I keep it in an existing packet class, package-private, rather than adding a new utility class, because all callers are in the same package.

Keys, ordering and the write-back stay exactly the same, so existing saved data reads the same. The helper still dereferences getSender() without a null check, just as before. The CompoundTag import is no longer needed here. A test should send each packet and check that only its own key under "DigiFarm" changes, and that other keys already there are kept.